RetryLambda only accepts a zero-argument Kotlin function as its retry action. Some callers, probably the retry callback from a failed loading state, supply a one-argument function taking Unit. Retry should work with either shape, so that tapping retry reliably re-runs the failed load.

Right now RetryLambda stores onRetry as a kotlin.jvm.functions.Function0 and its invoke() calls it with no arguments before returning Unit.INSTANCE. A caller whose retry action is a Function1 over Unit cannot be passed in at all. I'll widen the field and the constructor parameter to Object. At invoke time I'll check with instanceof: a Function0 gets called directly, and anything else is cast to Function1 and invoked with Unit.INSTANCE. The tag field and the Unit return stay as they are. Any other type still fails with a ClassCastException, so constructors should only be given one of those two shapes.

Widening the type pushes the shape decision to the point of use. The other choice is wrapping every caller in adapter lambdas. I'll also adapt the failed-state retry call site in the appointment detail screen to a method reference, failed.getOnRetry()::invoke, so it converts to ActionCallback2. A test should construct RetryLambda with a Function0 and with a Function1, confirm each one's action fires exactly once per invoke(), and confirm the result is Unit.INSTANCE.